The static flag on AppOpenManager that records whether an open ad is on screen is named adEnabled. The name suggests a feature toggle, which misleads anyone reading the splash gating or the ad callbacks. It should be named for what it tracks, with no change in behaviour.

AppOpenAdCallback sets the static AppOpenManager.adEnabled to true in onAdShowedFullScreenContent. It sets it back to false both on dismiss and in onAdFailedToShowFullScreenContent. SplashActivity checks that it is false, along with isCacheValid(), before it shows a cached ad. So the flag means "an open ad is currently showing", not "ads are on". I'm renaming it to isShowingAd rather than adding a second field or a getter, because every reader and writer uses it directly as a static field. A plain rename keeps the semantics exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the field in AppOpenManager, the three assignments in this callback, and the condition in SplashActivity. Other users elsewhere in the project still need a search. Since only a name changes, a test should pin down the existing behaviour. The flag is true after the show callback and false after dismiss or failed-show. The splash skips showing while it is true.